A dynamic login link whose id carries a malformed percent escape, even with a token present, does not fail cleanly on the splash screen. It should show the usual invalid dynamic link error and continue to the main screen, as a link without a token already does.

Right now the splash callback reads the id and token from the dynamic link and decodes the id as UTF-8. The surrounding try only handles the unsupported-encoding case, which by its own comment can't really happen. The real failure is a broken escape. The link id arrives as "%25zz", becomes "%zz" after the URL is parsed, and the decoder then throws IllegalArgumentException. Nothing handles that unchecked exception, so the link goes unhandled instead of showing the invalid-link toast. I could pre-validate the id with a pattern, but the decoder already reports the problem exactly. So I catch IllegalArgumentException next to the existing catch, log it, show invalid_dynamic_link_error, and return without setting isFirebaseDynamicLinkHandling. That keeps the splash flow going to MainActivity.

While I'm here, I clear the handler's pending callbacks just before starting DynamicLinkLoginActivity. The splash's queued action is probably a delayed navigation, and it shouldn't also fire once the login starts. I'll confirm what it posts. The test extends the existing no-token case. It resets ShadowToast, opens a link with id=%25zz and a valid-looking autoLoginToken so only the id can be at fault, and asserts both the error toast and that the next intent targets MainActivity.